The search screens misbehave in several ways. Clearing the search history on the search page wipes the whole shared preferences file, which also holds the map's saved addresses, so those are lost. On the search results page, tapping the "共搜索到…件相关商品" total row at the bottom is treated like tapping a product. The cart-count receiver is only released when the user presses back, so closing the screen any other way leaves it registered. Picking a suggestion from the search box should search for the name that was tapped. Each of these needs a regression test.

Today `clearHistoryData` in `SearchBActivity` removes "addmark" and then calls `editor.clear()`. That empties the whole `LBS_ADDR_INFO` file, and the map keeps its searched address in that same file under "addKey". `SearchGoodsActivity` adds its load-more/total view with a plain `addFooterView(loadMoreView)`, so the footer is a clickable list item. It also calls `unregisterReceiver(cartBroadcastReceiver)` only inside `onBackPressed`. If the activity finishes or is destroyed by some other route, the cart receiver stays registered.

The fixes should stay small. In `clearHistoryData` I drop the `clear()` call and keep the `remove("addmark")`, and I update its comment to say the file is shared. I also switch the preferences mode to `MODE_PRIVATE`. For the footer, the three-argument `addFooterView(loadMoreView, null, false)` makes the row non-selectable without touching the item click handler. For the receiver, I move the unregister into `onDestroy` rather than adding a second call there. Back already leads to `finish` and then destroy, so unregistering in both places would throw on the second call. The database and cursor close stay in `onBackPressed` as they are.

The history test seeds "addKey" with "贵阳市云岩区" in the "palmarstore_LBS_addr_info" file. It taps the first keyword in the `KeywordsFlow` and then sets the box text to "饼" and back to empty, which should bring up the history list. Then it performs an item click at position 1, which is probably the clear-history row. It asserts that "addmark" is gone and that "addKey" still reads "贵阳市云岩区". The old code would fail that second assertion.

The results test builds `SearchGoodsActivity` through an `ActivityController` with "洁净家抽纸" as `sSearch`. It settles until the list has two children: one product and the footer. It checks that the footer reads "共搜索到1件相关商品". Then it dispatches a real ACTION_DOWN/ACTION_UP pair on the footer's top and idles the main looper. A raw touch is closer to the user's tap than `performItemClick`, which would bypass the selectable flag. After that the test reuses `CatalogueJobsTest.scrollAfterATabAndClose`. That helper selects tab 1, fires a touch-scroll state before the new adapter arrives, and waits for the adapter to change. It then pauses, stops and destroys the screen and asserts that no receiver for "com.cyneria.wimart.footerActivity.action.cartCount" remains. Scrolling mid-reload is the awkward case: the screen must survive a scroll while its data is being replaced and still clean up on destroy.

The suggestion test opens results for "好滋味" and types "12" into the box. It settles until the adapter offers three suggestions, then filters again on the current text and waits for a single entry. It shows the dropdown and clicks position 0 through the popup's own list view, reached via the `mPopup` field. Then it waits until the result ids are either "1005" or "1033" and asserts "1005". Waiting on both outcomes means a wrong search fails the assertion quickly instead of timing out. The wrong one is probably a search against a stale suggestion rather than the tapped name. The code path behind this still needs a look when I run the test.

The test class needs new imports for `Looper`, `SystemClock`, `MotionEvent`, `Filterable` and `ActivityController`. The existing helpers `settle`, `results`, `ids` and `ScreenDriver.server()` should cover the rest, though I need to confirm `results` and `ids` behave as I expect for these searches.